The camera controller class has grown too large to work with comfortably. I want some of its logic to live in separate files in the same module, while keeping the controller's state and camera-control helpers hidden from code outside the module. Behaviour must not change: binding, manual exposure controls, and the RAW capture status should all work exactly as before.

Today `CameraController` keeps these members private. The `binding` triple of provider, lifecycle owner and preview, the `capsState` and `readingState` holders, the RAW status flags `rawActiveState` and `rawErrorState`, and the `rebind` and `push` helpers can only be reached from inside the class. `push` returns early unless both `camera` and `capsState.value` are set, and then maps `settings` onto the live controls. Any code moved into another file, whether extension functions or a helper object, cannot touch these, so the split stalls. I'll widen exactly these members to `internal`. Making them public would leak mutable state into the module's API, and adding accessor methods for each one would be boilerplate for no real gain. `rawUnsupported`, the two executors and the private setter on `camera` stay as they are. The moved code probably doesn't need them, and I'd rather keep that surface small.

The trade-off is that anything in the module can now write to `binding` or the state holders. The other files need to respect the existing flow: rebind through `rebind`, and apply settings through `push`. Tests should confirm nothing changed. `push` should still do nothing while the camera or caps are missing. A rebind should still restore the controls. The RAW active and error flags should still flip as before.